Three gameplay problems need fixing on the game board. First, when a line bonus clears a row or column, the explosion position is wrong: it should be the middle of the cleared run of gems, but it lands near the board's origin side. Second, the random bonus crashes when the bottom row has no gems left, for example on an empty board. In that case it should do nothing and simply go away. Third, a tap made while gems are still sliding is silently lost. It should be kept and handled as soon as the gems come to rest.

In the line bonus, once gemForRemove is filled, clickPos gets the midpoint of the run so bangGem has a place to centre its effect. The formula takes half of last minus first. That gives half the run's length measured from zero, not its centre. The centre is half of last plus first, added to getX() or getY() as before, for both the horizontal and vertical branches. In the random bonus, the code gathers the columns that have a gem in row 0 and then picks one with MathUtils.random(0, col.size - 1) and col.get. With no gems in that row the list is empty and the pick fails. I will guard col.size == 0 by hiding the bonus, calling reset, and leaving the case. That way it ends the same clean way a used bonus ends, and no explosion happens.

The lost tap is a timing problem. In the per-gem switch, the Clicked case records clickX, clickY and type and also calls waitAction() at once. The flood fill runs only when !isMove, which is what keeps matches evaluated on final positions. If any gem is still sliding, the click is recorded for that frame and then thrown away, because waitAction has already cleared its state. I will keep that deferral rather than running checkNeighbors during movement. The clicked gem stays Clicked until the board settles. Then waitAction and checkNeighbors run together, so the click is still handled only once. The gem at clickX/clickY was found in this frame's scan, so it is non-null when I touch it.

Tests should cover three things. First, a tap made while another group is still moving removes its own group once things settle. Second, clearing the whole board and then firing the random bonus leaves every cell null without throwing. Third, the line bonus puts its position at the centre of the run.